Today a booking order can only be shown as booked right after checkout, in the same session that built it. There is no way to reopen an order that is already checked out, for example from an appointment id, and show it with its current appointments, barbers, services, costs and whether it is paid at the shop. A customer also cannot drop a promo code from an order that is already checked out. The confirmation side of the new booking flow needs both. It must show the order as the server has it now, not as the app last remembered it.

Right now the repository's checkout path is the only place that produces a `BookingOrder.Booked`. It builds the appointments from the checkout response. It takes the shop from `orderSelection.shop`, and it sets `priceOnArrival` from whether the local `bookingInfo.paymentMethod` is `PayInPerson`. The `BookingOrder.Costs` are put together inline from `checkout.breakdown`: discount, promo, the summed item tips, the summed taxes, fee and total charge, all in `checkout.currency`. All of this depends on state the app holds while booking. Nothing can rebuild a booked order from its id alone.

The API now has a GET on sale orders that returns the same `CartCheckoutResponse` shape. Its documentation says the id may also be one of the order's appointment ids. There is also a DELETE for the order's promo. Since the response type matches, I want the cost mapping to live in one place. I'll move it into a private `CartCheckoutResponse.costs()` extension and have both the checkout path and the new lookup call it, so the two can't drift apart.

The order items probably carry only a reference to each appointment, so for each item I fetch the full appointment. From that response I take the `Appointment` and its services, priced with `costWithoutTaxes` in the order's currency. These fetches run one after another, which is fine for the few items an order has. There is no `orderSelection` to read here, so the shop comes from the first item's appointment. `priceOnArrival` comes from the appointments' `isPrepaid` flags, because no local payment method exists to consult. The item's barber comes from the response's `BarberResponse`. That type lacks much of what `Barber` holds, so I fill the rest with neutral defaults: no specialties or ratings, not favourite or preferred, bookable and visible. Tips are enabled if early or late tipping is on. `cancellationMinutes` falls back to 0 when `advanceCancelMinutes` is absent, and `acceptsReservations` follows `bookNoPay`.

For errors I could return `Try` as the checkout path does. But the lookup chains several calls, and nesting `Try` per appointment would be noisy. So the new functions unwrap with a small `orThrow` helper and let the first failure propagate. The caller presumably wraps the whole call in its own loading or error state, and the doc comment states that a failed call throws. Promo removal uses the same convention and returns `Unit`.

There are some edge cases. An item without an appointment fails on `requireNotNull`. An order with no items fails on `items.first()` when the shop is looked up. I accept both for now, since a checked-out order should always have appointments, but the error a caller sees will be a generic exception. The per-item tip info passed into each booked item is null, because nothing here supplies it. The screen code that consumes this, and the calendar event helper that reads booked items' dates and service durations, need to be checked against these values.

A test should pin down that checkout and the lookup produce identical `Costs` for the same response. It should also show that a failing sale-order or appointment call surfaces as a thrown error. The `priceOnArrival` rule needs cases with all appointments prepaid, none prepaid, and a mix. The mixed case is where I need to be sure the check and the doc comment ("paid at the shop unless every appointment was prepaid") say the same thing. Barber mapping should cover missing tipping flags and a missing cancel window.